The text template code describes each layer with a class called TextLayerInfo2. The "2" suffix says nothing about what the class is for, and it hints that an older version is still around. Rename it to TextTemplateLayerInfo so its purpose is plain to anyone reading the template params and the group setup. Behavior must not change: same fields, same constructor, and all callers updated to match.

TextTemplateParams keeps two lists of TextLayerInfo2: tracks and extraTracks. It exposes them through addTrack, addExtraTrack, getTracks and getExtraTracks. The class itself only holds layer placement relative to the group's top-left corner, a texture path and optional column widths. The name TextLayerInfo2 hides all of that. I want it to say it is the layer description for text templates, so I'm renaming the class to TextTemplateLayerInfo. I'm renaming the type rather than adding a subclass or typedef-style wrapper alongside it, because a second name would leave the old one in use and keep the confusion. The class body, including the constructor that takes a path and sets columnWidths to null, stays exactly as it is.

In this file I'll change the field declarations, their ArrayList initializers, the two add methods and the two getters. MTTextTemplateGroup uses the type in its setup loop, in updateFromParams and in the parameter of applyTrackLayout, so it needs the same rename. I should search the project for any other reference to TextLayerInfo2, including anything that builds params, before I finish. A compile is the main check. A small test that fills params with a few tracks and extra tracks and confirms the getters return them in insertion order would pin down that nothing else changed.